The recycler screen base class has a reworked API: the item list is now read through a function instead of a property, and some of its members also exist on the license payment interface. Because of this, the license payment screen no longer builds. It needs to build again and keep both its list behaviour and its payment behaviour working through creation, resume and refresh.

Today LicensePaymentScreen supplies its list as an `itemsOrNull` property that returns `licenseables`. The base class now probably declares `getItemsOrNull()` instead, as the other pickers' overrides suggest, so this screen has to override the function. A non-null `List<Licenseable>` return type should still satisfy a base that allows null. There is a second problem. The screen extends RecyclerScreenFragment and also implements LicensePayment, and both seem to provide implementations of `toolbarActivity`, `onCreateView`, `onResume` and `refresh`. Kotlin will not compile a class that inherits more than one implementation of a member until the class overrides it explicitly.

I could pick just one supertype for each hook, but that would silently drop either the fragment's setup or the payment flow. So for `onCreateView`, `onResume` and `refresh` I call both supers, fragment first, so the views and list exist before the payment code runs. For `toolbarActivity` I take the fragment's value, because `paymentActivity` already returns `toolbarActivity`. A test should check that resume and refresh reach both paths and that the list still comes from `licenseables`.